The maintenance screen misbehaves in two ways. Its back-press handling keeps intercepting the back button after the user has left the screen. Pressing D-pad right on the last page does not wrap around to the first page. Back should work normally once the screen is gone, and right should wrap on the last page.

In `addMaintainingPopup`, the `OnBackPressedCallback` is registered with `requireActivity()` as its lifecycle owner and is enabled from the start. It is therefore never removed when the fragment's view is destroyed, and back presses keep being swallowed for the whole life of the activity. Recreating the view probably stacks more callbacks too. Passing `viewLifecycleOwner` ties the callback to the view, so the dispatcher drops it when the view goes away. I prefer that to calling `remove()` by hand or toggling `isEnabled`, because the dispatcher already does this for a given owner.

In the `KEYCODE_DPAD_RIGHT` branch, the check `currentItem < 4` lets the index step from 3 to 4. The pager probably has four pages (0–3), so 4 is past the end and never wraps to 0. Changing the bound to 3 makes page 3 wrap to 0, and I update the comment to match. I still need to confirm the adapter's page count rather than assume it, since hard-coding the bound stays fragile. Tests should check two things. First, back is no longer intercepted after the view is destroyed. Second, right from index 3 lands on 0, and nothing moves while `hasFocused` is not false.